Request setup, broadcast filtering and API-level checks use bare literals such as a retry count of 1, a backoff of 1.0f, the "NETWORK_STATE" string and API level 21. These should use named constants so intent is clear and values stay consistent, with no change in behaviour.

`addToRequestQueue` builds a `DefaultRetryPolicy` from `AppConfig.REQUEST_TIMEOUT`, a literal 1 for max retries and 1.0f for the backoff multiplier. The comment above it explains the intent: a 30 s initial timeout, one retry, and a multiplier of 1.0 so the retry gets 60 s. Bare numbers make that intent easy to miss or edit by accident. Volley already has named defaults for both, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'd rather use those than add project constants that repeat them. I'm fairly sure they are 1 and 1f, but I still need to check this against the Volley version we build with. If they differ, the comment becomes wrong and the retry timing changes.

This fits the cleanup elsewhere. `BaseActivity` is switching to `Build.VERSION_CODES.LOLLIPOP`. `SplashActivity` is using a shared constant instead of the "NETWORK_STATE" string, and that constant must equal whatever string the sender broadcasts. A test should check that a queued request's retry policy has the configured timeout, a retry count of 1, and a doubled timeout after a retry as the comment describes.